The wallpapers list adapter won't build cleanly. It depends on an external `ItemCallback` type that other adapters are dropping, and it calls Glide through the unclear methods `K` and `g`. It should use Glide's normal API and accept a plain Kotlin click handler that receives the position and the item, like the other adapters.

Right now `ThemeWallpapersAdapter` takes a `callbacks.ItemCallback` as its `clickHandler`. When it binds a row, it loads `ph.thumb` with `.K(WallpaperLoadListener(holder, 1)).g().into(it)`. `K` receives a load listener, so I read it as Glide's `listener(...)`. The role of `g()` is unclear. Listener type 1 already fades the row in and sets the drawable itself, so I'll use `dontAnimate()`. That stops Glide from running a second transition on top of that fade. The sibling `ThemeDiffAdapter` uses `centerCrop()` at the same spot, but its listener works differently, so I won't copy that.

For clicks, I'll change `clickHandler` to a `(Int, ThemeWallpapers) -> Unit` and drop the import, in line with `ThemeDiffAdapter` and `CallFeatureAdapter`. Two things still need a look:
- The type-0 click listener that receives this handler, probably `ItemClickListener`, must accept the function type.
- Every place that constructs this adapter has to pass a lambda.

`ThemeWallpapersDiffCallback` becomes generic, so here it should infer `ThemeWallpapers`. A test should check that clicking a row calls the lambda with that row's bind-time position and item, and that the thumbnail load attaches `WallpaperLoadListener` with type 1.